When a camera keeps answering the heartbeat channel start with the -20011 code, the heartbeat client retries endlessly with no delay. It spins until the subscriber unsubscribes. The retries should stop after a small fixed number, and the camera should then fail like it does on any other start error.

Right now the heartbeat thread calls AVAPIs.avServStart in a do/while loop. The loop repeats as long as the result is -20011 and the subscriber is still subscribed. There is no delay and no cap. A camera that keeps returning that code therefore keeps this thread busy, and the loop never reaches the existing heartBeatAvCid < 0 handling. I want a cap of 3 tries in total. I'll add a local startCount and extend the loop condition with ++startCount < 3. Because the loop is a do/while and the increment runs only after both other conditions hold, the first call always happens and at most three calls are made. When the calls run out, the last -20011 falls through to the existing negative-result branch. I'm not adding a sleep here. That would change timing, and I only want the loop to end.

The counterpart class with the same heartbeat loop, which tests against AVAPIs.AV_ER_TIMEOUT, needs the same cap so the two behave alike. A test should mock avServStart to always return -20011. It should check that there are exactly three calls and that the failure path then runs. It should also check that a success on the second call stops the loop early, and that unsubscribing still ends it at once.